In the room service order flow, if card payment is approved but the call that records the order on the server then fails, the guest sees the generic "request failed" message. A retry runs the whole flow again and charges the card a second time. The guest also gets no hint that they have already paid. What I want: once a payment is approved, a retry only sends the already-paid order to the server again, at the amount that was actually charged, with no new charge. In that case the error message should tell the guest they were charged.

Today `submit` prices the order before it launches, then either records a zero-total order straight away or goes through the payment port. On `PaymentResult.Approved` it builds a `CreateRoomServiceOrderRequest` inline and passes it directly to `api.createRoomServiceOrder`, with the approval payload Base64-encoded NO_WRAP. Any exception in the `runCatching` lands in `onFailure`. That sets `RoomServiceState.Error` with the single localized "kiosk.error.orderFailed" string. Quantities and the customer request are kept so the guest can retry. The trouble is that nothing records that money already moved. A retry calls `totalAmount()` again and charges again.

I plan to keep the approved request in a private field on the view model, together with the total it was charged at, as a pair. I set this field right after building the request and before calling the API. That way, a failure during recording leaves it in place. On the next submit, if the field is set, the flow skips payment, goes to Submitting and sends that same request again. The total used for Done comes from the stored pair, not from `totalAmount()`. This matters because the guest may have edited quantities after the failure, and the amount shown must match the amount charged. I clear the field only on success, next to where quantities and the request are reset.

I also considered re-deriving the request from the current selection and only skipping payment. That would let edited items slip into an order that was paid for a different selection. Resending the exact stored request is the more faithful choice, because it carries the original items, the customer request and the payment payload. Storing just a "paid" flag would lose the approval data the server needs.

The failure message changes too. When the stored request is present in `onFailure`, the charge went through but was not recorded, so I show the after-approval message from `CheckoutErrors.afterApproval` instead of the generic one. There is no HTTP status or code at hand here, so I pass null for both. This probably means `CheckoutErrors` needs to expose something usable from this module. Its `key` and `fallback` are fed through `t`, and that needs checking. A declined or failed payment never sets the field, so those errors keep the generic text.

There are some edge cases. The empty-selection early return still comes first, so a guest who clears the cart after a recording failure cannot resend until they select something again. That is worth noting, but I'm leaving it as is. The zero-total branch never sets the field. The view model holds the field only in memory, so it does not survive process death. The state-restoration story may need a look elsewhere.

Tests should pin down the following. After an approval whose recording throws, the state shows the charged message. A second submit makes no payment call, sends an identical request once, and reports Done with the original total even if quantities changed in between. After success, the next submit charges normally. A decline still shows the generic message and leaves no stored request.